LoginFormBinding does not compile. Its constructor maps the views into an array and unpacks them into locals before it calls the FieldFormBinding super constructor, and Java requires that call to come first. The class is also final and concrete, but it probably leaves some of the binding's abstract callbacks unimplemented. I want the binding to build and to construct correctly. Each base field must still get the view from the same bindings slot as before. This matters because many arguments share a type, so a slip that moves a view into the wrong field would compile without any error.

The public constructor calls ViewDataBinding.mapBindings with a count of 27 and stores the result in a local Object[]. It then casts many slots into named locals such as titleText from slot 8, button1 from slot 24 and keepLabel from slot 2. Only after that does it call super with those locals. That order is illegal. After super it clears the tag on the slot-0 ScrollView and tags the root view with this binding. The other binding classes that change alongside this one have the same problem, so I want one fix that fits them all.

I can't move the mapBindings call into the super argument list directly, because its result is needed many times, once per argument. Calling mapBindings for each argument would walk the view tree again and again. So the public constructor will delegate through this(...) to a private constructor that takes the mapped array as a parameter. Calling mapBindings in that argument is allowed, because it uses only the constructor parameters and viewIndexMap, which is probably static. The private constructor can then call super first, casting each slot inline. After that, the existing locals and the tag setup stay as they are. The locals repeat the casts, which costs nothing.

The risky part is the argument order. There are four Buttons, three CheckBoxes, four EditTexts and several TextViews, so a wrong slot still type-checks. I will move the explanatory comment along with the call. I also need to check every inline index against the matching local. From the locals and the comment, titleText is 8, subtitleText 15, button1 24, checkBox1 12, checkBox3 19 and keepLabel 2. I still need to confirm the rest against their declarations.

The class also has to supply setVariable and onFieldChange. This binding has no variables or observable fields, so both should return false. It is also worth checking the sibling bindings for the unclear single-letter overrides such as o(), j() and p(). Those need to match ViewDataBinding's real method names. A test should inflate the layout, construct LoginFormBinding, and check that each base field is the same instance as the view at its expected slot, especially the three CheckBoxes. It should also check that setVariable returns false.